The stat comparison rows in the upgrade panel pass display formats under generic names like "normal", "signed percent" and "reduction percent". These names do not say what the number is. Other panels and the spawner are moving to role-based names for the same formats, so this panel now reads differently from them.

I want the upgrade panel's rows to use the same descriptive vocabulary: whole-number stats, plus-percent bonuses and minus-percent reductions. The change should make reading and reviewing the panel easier. It must not change a single number or sign on screen.

Today `UpgradePanel` builds each unit's comparison rows through `addStatRow(current, projected, format)`. Most rows pass `ElementType.NORMAL`: attack, armor×10, defense, health×10, cooldown, range bonus, cost total, knockback, reach, extra damage, move speed, and the mass row that multiplies the two formulas by 60 and divides by 1000. The "+"-labelled ratio rows pass `ElementType.SIGNED_PERCENT`: damage B, range stat, power value, drop-up and exp-up. The "-"-labelled clamped-height row passes `REDUCTION_PERCENT`. A few rows already use formats whose names say what they are, `DECIMAL` for the body-length row and `MULTIPLIER` for attack, armor and cooldown in the second case. I leave those alone.

The problem is only vocabulary. `NORMAL` says nothing about the value, and it is not the word the rest of the UI is moving to. `ElementType` is gaining role names that point at the existing codes. `INTEGER` maps to `NORMAL`, `PLUS_PERCENT` to `SIGNED_PERCENT`, and `MINUS_PERCENT` to `REDUCTION_PERCENT`. `InfoPanel` and `Spawner` are switching to names like `DISTANCE`, `TIME`, `SPECIAL`, `GENERAL` and `WEAPON_PERCENT` at the same time. So in this file I swap each generic name for the alias that fits the row. Whole-number amounts become `INTEGER`, the "+" ratio rows become `PLUS_PERCENT`, and the "-" clamped-height row becomes `MINUS_PERCENT`. The label text next to each row already carries that "+" or "-" prefix, so the new names line up with what the player sees.

I choose aliases over an enum or new numeric codes on purpose. The aliases are plain `static final int` values equal to the old ones, so they are compile-time constants. Every call resolves to the same integer as before, and whatever switch consumes the format in `addStatRow` keeps its branches. New codes would need new rendering branches and would risk changing output. An enum would mean changing the signatures of `addStatRow`, `setSource` and probably other methods across many files, and this task does not call for that.

The edge cases are in the expressions, not the format names, and I leave every expression as it is. The knockback row still clamps a negative hero-adjusted value to 0.0F before comparing. The reach row still yields 0.0F without a hero unless `classId` is 3. The clamped-height row still goes through `Weapon2.capCritRate`. The `hero != null` branches stay as they are. I do have to check each row's meaning before picking a name. For example, the dodge row in the second case becomes `INTEGER` because it used `NORMAL`, and that keeps its output identical even though "integer" is only a label for that format.

Other files need the same treatment so the codebase reads one way. `InfoPanel` and `Spawner` are changing alongside, and other panels that still pass raw `NORMAL` or `SIGNED_PERCENT` probably need a look too. I should also check that nothing compares format values by identity in a way that treats two names as different. That is impossible with equal ints, but a lookup keyed by name through reflection, if any exists, would notice the difference.

A test should pin down that the output does not change. It should assert that each alias equals its base constant (`INTEGER == NORMAL`, `PLUS_PERCENT == SIGNED_PERCENT`, `MINUS_PERCENT == REDUCTION_PERCENT`). It should also assert that building the upgrade panel for units in each class case, with and without a hero, produces the same formatted row strings as before. Sample values should include a negative knockback and a class-3 unit with no hero.